The swing video detail screen no longer builds against the current layout binding and the current player view. The layout's view ids and binding variable were renamed, and the player's API changed: different names for its init parameters, callbacks set as properties, and a different loader on the secondary player. This fragment still uses the old names, so the module fails to compile. Bring the fragment in line with the current binding and player API without changing what the screen does: video playback, show/hide handling, and the ball-flight, distance, carry, angle, speed and spin readouts.

Today the fragment talks to the generated binding through names that no longer exist. Playback goes through binding.videoPlayer. The view model is assigned with binding.viewModel, and the action bar gets its model through setActionBarModel. The shot readouts are written to ballFlightView, distanceView, carryView, angleView, speedView and spinView, with the distance, carry, speed and spin views each paired with a unit view. The player itself is started with initPlayer(videoUrl, machineType, thumbnailUrl). Its speed and draw callbacks go in through setOnSpeedCallback and setOnDrawCallback, and the secondary player loads its URL with loadVideo. The layout and player now expose different names, so none of these references resolve.

The cause is a naming and API drift, not a logic bug. I map each old binding reference to its new id. The player is now `player`. Ball flight is tvBallFlight. The total-distance pair is tvFlightDist and tvFlightDistExt, and carry is tvCarryDist and tvCarryDistExt. Angle is tvAngle, speed is tvBallSpeed and tvBallSpeedExt, and spin is tvBackSpin and tvBackSpinExt. The mapping needs care because distance and carry look alike. If I swap them, the build still passes but the screen shows the wrong numbers. Each "Ext" view keeps its unit text: distanceUnitRes for distance and carry, speedUnitRes for speed, and R.string.rpm for spin.

For the binding variable I call setModel(swingViewModel), and the action bar takes its ActionBarModel through setModel. I use the binding's setter here instead of a property assignment. A sibling fragment assigns a differently named binding variable (mViewModel) on its own binding class, so I won't assume the two layouts share a variable name. On the player, initPlayer now takes named arguments url, type and thumbnail. I pass the same values as before: movieUrl, serviceType and videoData.thumbnail. The callbacks become assignable properties. onSpeedCallback now takes one speed argument instead of speed and play. onDrawCallback takes two arguments, which I ignore. Both bodies stay empty, as they are now, so no behaviour is added. On the secondary player, initWebPlayer replaces loadVideo, and setThumbnailUrl stays.

I keep everything around these calls the same. Right after init, setBuffering(true) still comes before markCompleted(). The empty-URL check still shows the swing_video_load_failure snackbar. unregisterFromBus still calls setShow(false) and then releasePlayers(). onShown and onHidden both still call setShow(true). That looks odd for onHidden, but changing it is out of scope for a rename. The block that assigns movieUrl to both the video URL and the thumbnail URL keeps that behaviour. The only changes there are the receiver name and the secondary player's loader.

Other call sites move the same way. The other detail fragment switches to releasePlayers and renamed ids. Listener-style APIs move to property lambdas or setter functions: ConfirmDialog callbacks, the gallery permission callback, and the view model filter setters. FensaTiaFragment gains a fensaTiaViewModel accessor for the filter listener. Those changes belong with this one, but this fragment only needs its own references fixed. I still need to check whether initWebPlayer on the secondary player also takes an optional thumbnail, which would make the extra setThumbnailUrl call unnecessary.

A test should confirm that the module compiles. It should also check that a rendered detail screen puts each readout in the right view: distance versus carry, and the unit text on each Ext view for both metric and imperial settings. Finally, it should confirm that the player starts with the given URL and thumbnail and that a blank URL still brings up the load-failure snackbar.